The buy-goods bottom sheet has no single entry point that a host column can call to draw it. Its body shrinks to its content instead of being centred across the whole sheet. The user header and goods info inside the sheet should also use the same class-based component style as the sheet itself, so the pieces are consistent and reusable.

Right now `BuyGoodsBottomSheetContent` exposes only `Content()`, which is declared on `ColumnScope` so its children are laid out straight into the caller's column. Every host therefore has to supply its own wrapper. Without one, the body is only as wide as its content and is not centred across the sheet. I want an `operator fun ColumnScope.invoke()` that wraps `Content()` in `HCenterColumns` with `Modifier.fillMaxWidth()`. `HCenterColumns` is a `Column` that centres its children horizontally, so the body spans the full sheet width and sits centred. Hosts can then draw the sheet by invoking the instance from inside their column. The same `MutableState` holders are passed on rather than copied, so anything the body writes to them is still seen by whoever built the content.

Inside `Content()`, I'm replacing the two free composables with component objects. `UserHeader(user, theme)` becomes `BuyGoodsUserRow(user, theme)(this)`, which passes along the receiver of the enclosing layout block. `GoodsInfo(goods = goods)` becomes `BuyGoodsContent(goods).run { Content() }`. I still need to check that the receiver types those two components expect match these call sites. A test should check that the sheet fills the width with the body centred, and that a change to a shared state value shows up on both sides.